When a user confirms "yes, that is me" on the identity screen, the resume they picked earlier is not carried through. The basic-info screen therefore cannot fill in that resume's details. The confirmation step needs to know which resume is being claimed so the claim actually completes.

Right now StartAnimActivity handles MESSAGE_SUCCESS by starting AffirmIdentityActivity with only the "name" extra, then finishing so the splash leaves the back stack. SelectIdentityActivity probably stores the chosen resume's id alongside the name. That id stops at the splash, though, and never reaches the confirmation flow. UserBasicInfoActivity is gaining a path for tag 1 that reads an int "resumeId" extra, defaulting to -1, and loads the claimed resume's basic info. It needs that value delivered. The simplest fix is to read it with GlobalUtil.getResumeId at the same point where the intent is built and add it as "resumeId".

AffirmIdentityActivity still needs a look. It has to forward "resumeId" together with tag 1 when the user answers "yes", and the extra types must line up as an int. If the "resumeId" extra is missing, the request goes out with -1. A test should confirm that the stored id arrives at UserBasicInfoActivity and that its name, gender, birthday, province and city are merged in.